Searching has several problems. When a new search starts, the list of results on screen is emptied straight away. Until the reply arrives, tapping a tile still visible in the grid can point at the wrong item or at nothing. If the user types a new query while an older search or page request is still in flight, the older reply can arrive late, overwrite the new results, or be appended to them. Queries with spaces, ampersands or non-Latin text are sent raw, both in the search URL and in the suggestions request, so those searches can fail or return the wrong results.

Right now `loadResults` sets `results = new ArrayList<>()` as soon as `newSearch` is true. It does this before the request is even sent. The grid still shows the old adapter, so for the whole round trip the click handler looks up positions in an empty list. Clearing early gains nothing, because the reply branch already assigns `results` fresh when it replaces the list. I'll drop the early clear and let the reply swap the list in one step. The old tiles then stay correct and clickable until then.

The stale-reply problem comes from the callback reading the field `newSearch` when the response lands, not when the request went out. A page request followed by a new search would be treated as a replacement, or the reverse. Nothing ties a reply to the search that asked for it. I'll capture `newSearch` into a final local `replaceList` and use it both for the replace-or-append choice and for the `onRestoreInstanceState` call. I'll also keep an int `searchGeneration` that goes up on each new search. Each request captures the current value, and on the UI thread any reply whose generation no longer matches is dropped and its response closed. Cancelling OkHttp calls would also work, but I'd have to track every `Call`, and a reply can still already be queued on the UI thread. A counter checked on the UI thread covers both cases. Page requests for the current search keep the same generation, so they still append.

For encoding, the query goes into the URL path/query string unescaped, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The suggestions POST uses `addEncoded("q", ...)`, which sends the text as if it were already encoded. Switching to `add` lets FormBody escape it.

A test should check these things. A query containing spaces, `&` and Cyrillic reaches the server intact in both the search and suggestion requests. A late reply from an earlier search, or a late page from it, leaves the new results untouched. Tapping a tile while a new search is loading still opens that tile.